Calling the SDK's initialize again throws away and rebuilds the ad components each time, although success is reported every call. Components should be created once and kept across repeated initialization. Whether ads may be created should still depend on the SDK being initialized.

Today `components` is a nullable top-level var that `initSdkComponents()` fills with a fresh `SdkComponents()`. `DefaultSdkInitializer.initialize` calls it on every invocation, so a second initialize silently builds a new instance. Until the first call, `sdkComponents()` throws "SDK is not initialized" through `checkNotNull`. `SdkComponents` holds no state; it is just a factory for `FullscreenAdHandler` and `NativeAdHandler`. Rebuilding it is pointless, and the null check mixes "is the SDK ready" into the DI lookup.

I'll make `components` a private val built once and have `sdkComponents()` return it directly. I'll drop `initSdkComponents()` and its call from `DefaultSdkInitializer`, and update that object's doc to say it just marks the SDK initialized and reports success on every call. The readiness gate moves to SdkManager, which probably already checks `isInitialized` before asking for ads, but I still need to confirm that. Guarding with a flag inside `initSdkComponents` was an option, but an eager val is simpler. Tests should check that `sdkComponents()` returns the same instance across repeated initialize calls, and that creating an ad before initialization is still rejected at the manager level.